Two spots in GologRegistrar are harder to read than they need to be. The error message for a non-integer config property is built from two pieces joined for no reason. The trace check in getUuid is written as a double negative. Both should read plainly, with behaviour unchanged.

The integer-parsing helper logs through String.format when Integer.parseInt throws NumberFormatException. Its format string is two literals joined with plus, probably left over from an old line wrap. The joined text is the same as one literal, so I can merge them with no change to the message or to the returned defaultValue.

In getUuid, the guard is written as not-isNotBlank of the trace from TraceSession.getTraceTicket. In StringUtils, isBlank is the exact opposite of isNotBlank. That covers null, empty and whitespace-only tickets the same way, so I can use isBlank directly. getUuid still returns null for those tickets. Otherwise it still appends a hyphen and the compact date. The surrounding try block stays as it is.

Neither edit changes behaviour, so nothing else needs touching. A test could check that getUuid returns null for null, empty and whitespace tickets, and returns the prefixed value otherwise.